SportService has grown into one oversized class that bundles its data-source enum, reconnect thread, broadcast receivers and step detection. It should be split into separate, readable classes. Behaviour must stay the same, and callers such as the animation screen, which picks between device and built-in sensor, must keep working.

The activity picks the step data source in its setup code. When MyApplication.isDeviceConnected is true it sets SportService.serviceType to SportService.ServiceType.Device. Otherwise it sets it to SportService.ServiceType.Sensor. As part of breaking up SportService, I am moving that enum out to a top-level ServiceType in com.prilabex.app.service. The static serviceType field stays on SportService, so only the type reference has to change. The activity needs a new import and the two assignments need the unqualified ServiceType.Device and ServiceType.Sensor. The constant names stay the same, so the logic is untouched.

I could keep a nested copy inside SportService to spare callers, but Java has no type alias. A second enum would make the field's type ambiguous and defeat the split. Updating the references is cleaner. Other places that still write SportService.ServiceType, or SportService.mThread_ReConnect as the handler already did, need the same treatment, so I'll search the whole project. A check should confirm the build passes and that a connected device still selects Device while a disconnected one still selects Sensor.